BorderDrawable reports itself as opaque whenever its background paint, or failing that its line paint, is fully opaque. It only paints margins and a line and leaves the centre uncovered, so that report is wrong. The drawable should report translucent whenever it paints anything, and transparent when it has neither paint.

Right now getOpacity checks bgPaint first and returns PixelFormat.OPAQUE when its alpha is 0xff, otherwise TRANSLUCENT. It then does the same check on linePaint, and falls back to TRANSPARENT. That ties opacity to the alpha of a paint. But this drawable only fills the margins and strokes the line, and the centre stays uncovered, so the bounds are never fully covered whatever the alpha is. Reporting OPAQUE lets the framework assume nothing behind it needs drawing, and content under the centre can then be skipped or left as garbage.

I could try to work out whether the margins cover the whole bounds, but that is not what this drawable does. So I'll return TRANSLUCENT whenever either paint is present, keep TRANSPARENT when both are null, and add a doc comment explaining why. A test should pin down that a fully opaque bgPaint or linePaint still yields TRANSLUCENT, and that having neither paint yields TRANSPARENT.